The precipitation editor factory still routes to the old editors. The precipitation series method and the hypothetical storm both open the legacy panels, even though the model now provides a met-simulation precipitation method and a shared hypothetical meteorology editor. Selecting these methods in the basin editor should open the current editors so users edit them with the intended UI.

Right now `PrecipitationEditor.createEditor` checks the `PrecipMethod` type and picks an editor. A `GriddedPrecipComponent` goes to `GriddedPrecipitationPanel`. A `PrecipSeriesMethod` goes to `PrecipSeriesPanel`, and a `HypotheticalStorm` goes to `HypotheticalStormPanel` from the basin meteorology storm package. Anything else throws `IllegalArgumentException`. The series branch is keyed on a type that the model no longer uses for this role; the met-simulation precipitation method takes its place, so that branch has to match `MetSimPrecipMethod` and build `PrecipitationPanel2`. For the hypothetical storm I want the `HypotheticalMetPanel` from the hypothetical GUI package instead of the storm panel. That keeps storm editing in one place rather than keeping two editors in sync.

I'm leaving the branch order and the gridded case alone. If the new method type is related to `GriddedPrecipComponent` in any way, the order matters, so that relationship still needs checking. Both new panels must extend `PrecipitationEditor` and take those argument types. Other callers of the old panels, and the old imports, probably need cleaning up as well. A test should check that each of the three method types gets its expected editor class and that an unknown method still throws.